The schedule time-conversion code in the video scheduling screens creates throwaway objects whose results are never used, such as a bare `new ChangeListener()` in `subpackageTime`. These stray instantiations and their imports should go, so the code stays clean without changing any schedule results.

In `VideoScheduleSettingActivity.subpackageTime`, just after the UTC offset is read from `TimeUtils.getUtcOffset(area)`, there is a statement `new ChangeListener();` whose result is thrown away. Its only purpose in this file is to justify the `com.cloud.record.ChangeListener` import. The schedule list screen has the same pattern, a bare `new Constants();` next to its own offset calculation. Neither object takes part in the schedule splitting loops, so I'll delete both statements and the imports that exist only for them.

The one thing to watch is side effects. If the `ChangeListener` or `Constants` constructor, or their static initialisers, do real work, then removing them changes behaviour, so I still need to look at those classes before relying on that. Another file is part of the same cleanup. A test should check that `subpackageTime` returns the same split `ScheduleItem` list as before for a few areas and offsets, including ranges that cross midnight.